Two problems show up around the driving navigation map screen. First, when the screen is destroyed while HUD connection feedback is in progress, the HUD loading dialog can stay on screen or be touched later. The HUD controller is a shared instance, and it keeps calling back into a screen that is gone. Teardown should dismiss that dialog and stop the screen from receiving further HUD state callbacks.

Second, the two OBD display slots are loaded in the background and read on the UI thread. The UI can pick up a type from one load and an id from another. Each slot should always show a matching type and id.

Today, when the user triggers the HUD connection, `FragmentView` registers an anonymous `OnHudControllerListener` with `HudNaviController.getInstance()`. That listener creates its own `LoadingDialog` as a field, so the fragment has no handle to it. The teardown method clears the map and calls `mAMapNaviView.onDestroy()`, then recycles bitmaps. It never dismisses that dialog or detaches the listener. Because the controller is a singleton, it probably keeps a reference to the listener. That listener holds the dialog and, through it, the destroyed context. A late `onHudStatesChanged` could then show or dismiss a dialog on a dead window.

For the dialog, I'll keep a reference in a new field, `mHudLoadingDialog`. I'll assign it in the same initializer that creates the listener's dialog, so the listener code itself stays unchanged. On teardown, if that field is non-null, the listener was registered from here. In that case I call `setHudListener(null)`, dismiss the dialog if `isShowing()`, and null the field. Gating on the field avoids clearing a listener this screen never set. Clearing a shared singleton's listener could in principle drop one set elsewhere, so how `setHudListener` is used across the project still needs a look.

For the OBD fields, the background load writes `obdType1`/`obdId1` and `obdType2`/`obdId2` only when a matching item exists. Meanwhile `setObdView` reads all four without any coordination. Making them volatile would give visibility, but not pairing: a type and id could still come from different loads. Instead I'll put the writes inside `synchronized (DrivingNaviMap.this)`. In `setObdView` I'll copy all four into locals under `synchronized (this)`, which is the same monitor if that method lives in `DrivingNaviMap`, as it probably does. Then I call the per-slot `setObdView` outside the lock, so text view updates never run while holding it. The existing behaviour of keeping earlier values when no item matches, with -1 meaning none, stays as it is.

Tests should pin down three things. Destroying the screen while the HUD dialog is showing leaves no dialog visible. A later HUD state callback does not reach the destroyed screen. Concurrent loads and `setObdView` calls always yield matching type/id pairs, with -1 still rendered as none.